Two things get in the way of using the community screen. First, long-pressing a message to open its moderation sheet does not work reliably: the sheet's role-change handler is handed over in a form the sheet probably cannot accept, so opening it fails. Second, the small name dialogs, such as "New room" and "Nickname", open with the text field unfocused, so the user has to tap the field before typing. The sheet should open and its actions, like warning a user, should work. The dialogs' field should be focused and ready for input as soon as they appear.

In CommunityContent, `onRole` is a plain Kotlin lambda taking `Any?`, and it is cast with `as v3.c_2` at the point where it goes into `CommentSheet`. Nothing guarantees that an ordinary lambda implements `v3.c_2`, so the cast probably throws as soon as the sheet is composed. I would rather build the callback as a `v3.c_2` directly, with a SAM-style constructor, so its type is right from the start and the cast goes away. The callback body stays the same: it still launches `ReportRoleChange` only when `sub` is non-null. Another class the sheet uses, `ModerationAction`, also gains a second functional interface, `v3.a_2`, whose `a()` just calls `invoke()`. That is probably needed for the same kind of reason, so the callback wiring around the sheet needs a look as a whole.

In NameDialog, the `TextField` has no focus handling, so nothing gets keyboard focus when the dialog opens. I'll remember a `FocusRequester`, attach it to the field through `Modifier.focusRequester`, and call `requestFocus()` in a `LaunchedEffect` keyed on that requester. The effect then runs once when the dialog enters composition, not on every recomposition. The OK button and the trimming of the name stay as they are.

A Robolectric test should cover both fixes in one flow. It opens "New room" and waits until the dump shows the field as focused, types a name, confirms, and checks that the room exists on the server. It does the same for "Nickname". It then long-presses a message, picks the warn action, and asserts that the sender's warning count goes up. Likes and a file attachment can be checked in the same run.